The phone-bill exchange screen is falling out of step with the shared networking and base-screen code. The request helper now hands results back through a differently named callback interface and success method. The base screen now exposes differently named show and dismiss helpers for its loading dialog. The newer login and exchange-log screens already use these names. This screen still uses the old ones, so it no longer builds against the shared code.

This screen should work exactly as it does now: it loads call suites, system info and the call user, and it exchanges shop money for call credit. The loading dialog should behave as it does today.

This screen makes four calls through ApiRequest.request: excallsuite, sysinfo, excall and the call user refresh. Each passes an anonymous ApiRequest.ResponseCallback and overrides onResponse(String). The shared ApiRequest now declares a Callback interface. It has onSuccess(String) for the response body and onError(Call, Exception, int) for failures, and it adapts the OkHttp StringCallback internally. BaseActivity now owns a ProgressDialog. The new login and exchange-log screens call showLoadingDialog and dismissLoadingDialog on it, while this screen still calls showLoading and dismissLoading. The fix is to rename the types and methods here to match.

Keeping a shim that maps the old names onto the new ones would leave two spellings of the same thing. The other screens already commit to the new vocabulary, so a straight rename keeps every caller uniform. The onError overrides in this file probably already match the new signature. The part I can see is unchanged, but I still need to look at each one and confirm it compiles against ApiRequest.Callback.

The main thing to preserve is where the dialog gets closed. In loadSysInfo, dismissLoadingDialog stays after the try/catch. That way it runs for every response code and after a JSONException, including the 401 branch, which calls onTokenInvalid and finish first. The comment in that branch names the dismiss helper, so I update it to the new name. The exchange call has the same shape: the server message is toasted and the dismiss follows the try/catch. loadCallSuites and refreshCallUser never show a dialog, so for them only the callback type and method name change. I am not moving any dismiss calls or changing which codes are handled. Whether the onError paths close the dialog still needs a look, but that is outside this rename.

Other screens that still use ResponseCallback or showLoading will need the same treatment before the project builds as a whole. A search for the old names should turn them up. For verification, the project should compile. Then, on a device, four paths should hold. The sysinfo load should close its dialog on a normal answer. A 401 answer should close the screen with no dialog left behind. An exchange should toast the server message and close the dialog whether it succeeds or fails. A refresh of the call user should still update the screen as before.